Microshortlink deep links where a "?" comes before the "=" are handled wrongly when the home screen has not been created yet. The id is cut from the wrong span, which can crash. The id should be the text after the first "=" up to the next "?" that follows it.

When the deep link contains "microshortlink", the current code checks for any "?" in the string. If it finds one, it takes the substring from just after the first "=" to the first "?". That is only right when the first "?" comes after the "=". For a link like "a?b=xyz", the end index is smaller than the start index, so substring probably throws instead of yielding "xyz". If there is no "=", indexOf returns -1 and the start is 0, which the comment already describes.

The fix is to look for "?" only from the position just after the "=". That same search drives both the check and the end index, so a "?" before the "=" no longer counts. When no "?" follows the "=", the existing else branch takes everything after the "=". The comment should be changed to say "the next ? after it".

Tests should cover "x=abc?y" giving "abc", "a?b=xyz" giving "xyz", "a?b=xyz?q" giving "xyz", and a link with no "=" at all.